Reading an object from the disk cache can leave the underlying cache file open. If the object stream fails to build on top of the file stream, for example because of a corrupt or truncated header, the file handle leaks. Repeated misses on bad files can exhaust descriptors, so the file must always be closed.

Right now getDisk() builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes input when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, input stays null. That constructor reads the stream header, so it throws on a corrupt, truncated or empty cache file. In that case the file stream is unreachable and never closed. I'll keep a separate fileInput reference. If input was created, closing it also closes the wrapped file stream. Otherwise, if fileInput is non-null, I close it directly. The close failure gets the same non-fatal logging through Utils.log, so the existing error handling stays consistent.

I'm keeping the file's existing manual finally pattern rather than switching to try-with-resources. That matches the style here and probably the project's Java level. To test it, write a garbage or zero-length file under mDiskCacheDir. The read should fail as before, and the file handle should be released, so the file can be deleted or reopened afterward without running out of descriptors.